NewOrgFragment keeps the handler it gets from its hosting screen in a public field with a vague name, while the constructor parameter is already called hostHandler. Anyone reading the search-click or back-at-root code has to trace where that field comes from. The field should be named for what it is, and the fragment's behaviour should stay exactly as it is now.

Today the constructor takes a `Handler hostHandler` and stores it in a public field `hand`. The fragment uses that field in two places. The click listener on `queryOrgAdress` sends message 128 when the field is non-null, and otherwise opens the search itself. The back handling at the root finishes the activity when the field is null, and otherwise sends a Message with `what` 126. The name `hand` says nothing about this host relationship. The comments already call it "host handler". So I am renaming the field to `hostHandler`. Because the parameter shares the name, the constructor assignment needs `this.hostHandler = hostHandler`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null, which would quietly send every host-embedded instance down the standalone paths.

The field is public, so other classes could read or write `hand` directly. I still need to search the project for outside references before renaming. If any exist they must be updated too, or the build breaks. I am not changing the null checks, the message codes 128 and 126, or the visibility. A test should check that a fragment built with a handler receives 126 on back at the root and 128 on the search click. It should also check that a fragment built with a null handler still finishes the activity on back.